The trade log detail page, and the other report pages alongside it, look up layouts, view ids, scene ids, colours and strings through a separate hand-kept holder of resource constants instead of the app's generated resource class. That holder has to be kept in step with the resource files by hand. If it drifts, views fail to bind or menu items are missing at runtime. Please make these pages refer to resources the standard Android way, so each id comes straight from the resource definitions. Layouts, view binding, scene handoff and the Previous/Copy/Next action menu should behave exactly as they do now.

Right now the detail page inflates its layout with `AppResources.Layout.binary_trade_log_view` and binds thirteen `TextView`s through `AppResources.Id` constants, from `date_view` through `state_view`. It reads its row from the scene arguments under `AppResources.Id.scene_trade_log_view`, using the key "trade_log_row". In the action mode it adds Previous, Copy and Next items by id. `onPrepareActionMode` looks up the Next and Previous items by id to enable or disable them. `onActionItemClicked` compares `item.getItemId()` against the same constants to choose between copying to the clipboard, `showPreviousRow()` and `showNextRow()`. All of that correctness rests on `AppResources` holding the same integers the resource system assigns.

That dependency is the problem. A parallel table of ids is a second source of truth. If any entry stops matching the generated value, `findViewById` quietly returns null, or `menu.findItem` returns null and `setEnabled` throws in `onPrepareActionMode`. The compiler cannot catch a mismatch like that. The generated class under the `app.codes` package is authoritative by construction, so referring to it directly removes the drift risk.

The fix is mechanical, and I'll keep it that way. I'll swap the import and map each nested group to its generated counterpart: `Layout` to `layout`, `Id` to `id`, and elsewhere `Colors` to `color` and `Strings` to `string`. The resource names themselves stay the same. I considered keeping `AppResources` as a thin alias over the generated values so call sites wouldn't move. That would still leave an extra layer to maintain and would not match how the rest of an Android codebase reads. Migrating a handful of pages while leaving others on the old holder would also mix two conventions, so I'll do it across every page that uses it.

There are a few edge cases to watch. The scene argument handoff only works if the list page writes under the same id this page reads. The list pages need the same migration so both sides agree on `scene_trade_log_view`, and `scene_activity_log_view` for the activity log pair. The menu ids `previous_report`, `copy_report` and `next_report` are passed to `menu.add` without any menu XML. So they have to exist as declared id resources in the generated class, which I still need to confirm. The item ids are compared with `==`, which is fine because they are plain ints. In the list adapter, the colour choice still maps a type of "call" in any letter case to green and every other non-empty type to red. Only the colour lookup changes.

Other files have to follow. The trade log list fragment, the activity log list and detail pages, and probably more report pages reference the same holder for ids, layouts, colours and the search hint string. I'll search for every remaining `AppResources` reference so none is left behind. Once nothing uses the holder, it can probably be retired, but I'll check for other callers before touching it.

A test should pin down that inflating the detail page binds all thirteen views as non-null. The action mode should create exactly Previous, Copy and Next with the expected ids. `onPrepareActionMode` should enable or disable Next and Previous according to `hasNext` and `hasPrevious` without throwing. Choosing Copy should place the row's `toString` text on the clipboard. A row stored by the list page under the scene id should be retrieved by the detail page, and a "call" row in the list should still render green.